In the chat info screen, the member grid draws each member with its own one-off cell: an avatar, a name and a small delete mark in remove mode. Everywhere else in the app, chat-info contacts use the shared contact item view, which has its own remove button and its own handling around removal. The grid should show each member with that shared view, and in remove mode its remove button should remove the member through the screen's existing action listener. That keeps the grid consistent in look and behaviour with the rest of the app. The add and remove cells at the front of the grid should still show their icons.

Today `getView` in `ChatMemberAdapter` inflates `item_chat_member` and looks up `chat_member_avatar`, `chat_member_name` and `chat_member_delete`. For the action positions it sets the add or remove icon, then clears the name and hides the delete mark. For members it sets the title, loads the avatar with `AvatarUtil.loadAvatarWithDomain` and, in remove mode, wires the delete mark to `mActionListener.deleteMember(member)`. All of this duplicates what the shared contact item view in the contact module already does, and it skips that view's remove-button handling.

I'll build cells from `ChatInfoContactItemView` instead. For a member I'll hand it the adapter's action listener via `setAddOrRemoveListener` and the `LoadingDialog2` via `setProgressDialogHelper`. Then I'll call `bind(member, mRemoveMode)` on every `getView`, so toggling remove mode and calling notify refreshes the button state. That drops the layout inflation, the `TextView` lookups and the avatar utility from this adapter. I still need to confirm that the listener type the grid holds is what `setAddOrRemoveListener` accepts. I also need to check whether `item_chat_member` is then unused anywhere and can go.

For the action cells I only set the avatar through `R.id.user_list_avatar` and return. A freshly constructed item view probably has no name and a hidden remove button, but I should check that. I considered clearing the name and button by hand, as the old code did. The cleaner fix is to make sure a member view is never recycled into an action slot. So I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 below `getActionCount()` and 1 otherwise. Then an action cell is only ever a view that was never bound to a member. Both types are the same class, so casting `convertView` to `ChatInfoContactItemView` stays valid. Member-to-member recycling is fine because `bind` runs each time.

The class comment should say that each member is the shared item view and that in remove mode its remove button removes the member through the action listener. The delete mark is gone.

The chat info flow test has to follow the new ids. It should find a member's row by `user_list_name`, restricted to the item view class, and tap `user_remove` instead of `chat_member_delete`. One behavioural difference matters here: the shared remove button ignores a tap within 3 seconds of the previous one. After tapping Alice, the test must idle the main looper for 3 seconds before tapping Bob, or the second tap is dropped. The test should keep pinning down the important outcomes. Tapping the owner shows `not_allowed_delete_owner` and keeps her. Tapping Bob removes him and shows `remove_group_member_db_success`, while Alice stays a member. The remove cell should keep working through the grid's item click at position 1.